The standard card reader still leans on the project's StringUtils helper for trivial work: building short strings, making a two-entry map, and similar. The rest of the NFC and session code is being moved off that helper as well. I want this reader to use plain Java for these jobs and the shared AppUtils helpers for padding and trade-record parsing. Nothing the card sees may change. The purchase-initialise and record-read commands, the card-type descriptions, and which list each trade lands in must all stay byte-for-byte and entry-for-entry the same.

Today the reader goes through StringUtils in several places. It calls newStringBuilder to build the "00b20" + hex(i) + "0417" READ RECORD commands: once in the balance/record loop, and once in each of the three loops that fill pendingTrades and tradeRecords. It calls mapOf to seed the card-type map with "60" and "61" before putting the rest. The purchase initialise pads the hex amount with AppUtils.padLeft, and each trade record is parsed with AppUtils.parseTradeInfo. Other classes, such as ApduUtils and UserSession, are dropping the same helper. So this file is probably one of the last users of StringUtils and needs to let go of it.

The replacements are mostly direct. new StringBuilder(...) does exactly what newStringBuilder appears to do. A plain HashMap with two explicit put calls stands in for mapOf. I could write a static map or an immutable Map.of, but the code goes on to call map.put for "62", "63", "64" and more. The map therefore has to stay mutable, and the least surprising form is a new HashMap filled line by line. I'll keep the raw HashMap type as it is now, so nothing downstream that reads from it changes. Lookups for codes missing from the map still give null, as the comment says.

For padding I'll call AppUtils.padLeftZero. The comment on INITIALIZE_PURCHASE is explicit: the amount is hex padded to 8 characters, giving 4 bytes of the 11-byte Lc of 0B. Only zero-fill makes that valid hex, and a name that says "zero" makes that contract clear at the call site. The new CardProtocol reader builds the same command with padLeftZero, so both readers then share one path. The same reasoning applies to parseTradeRecord in place of parseTradeInfo, because the loops parse a single record response. I still need to check that parseTradeRecord returns the same CardTradeInfoItem fields as the old call. The only other file that might still use padLeft or parseTradeInfo is AppUtils itself, which I'll look at before removing anything there.

A few edge cases matter. Integer.toHexString(i) has to stay a single digit, so i must not exceed 15. The loops stop at 10, so i = 10 gives "a" in the first loop and "A" in the loops that upper-case it. ByteString.decodeHex should treat both cases the same, but I'll confirm that, because the first loop doesn't upper-case. The amount for purchase init comes from an int. A positive amount that fits in 8 hex digits pads cleanly. I'm not changing how odd values are handled, so the output must match whatever the current call produces.

Beyond this file, the import of app.support.StringUtils goes away here. Whether StringUtils itself can be deleted depends on the files not covered here, and I'll grep for it before doing so. The CardCache behaviour stays as it is: the first two record files feed pendingTrades and only the charge file feeds tradeRecords.

A test should check the exact INITIALIZE_PURCHASE bytes for an amount of 1000: the command prefix, then "01", "000003e8" and "112233445566". It should check the READ RECORD bytes for i = 1 (00 B2 01 04 17) and i = 10 (00 B2 0A 04 17). It should check that the card-type map returns the right descriptions for "60" and "61" and null for an unknown code. Finally, with a fake IsoDep returning success responses, it should show that records from each file land in pendingTrades or tradeRecords exactly as before.